The operator state values (inactive, active, simulation) appear as bare integers 0, 1 and 2 in the operators model and controller. This makes the code hard to read and lets the places that label, create or count operators drift apart. They should all refer to the states by name, in one shared place.

Today OperateursModel.initEtats fills the etats map with the keys 0, 1 and 2, each mapped to its localized label. Elsewhere OperateursController sets a new row's actif to 0 and counts active rows by comparing getActif() with 1. Nothing ties these numbers together, so a reader has to guess what they mean. If one site changes and the others do not, labels and counts quietly go wrong. I'll add named state constants on Listeop, since that entity owns the actif field. The model's map keys and the controller's comparisons will then use Listeop.ETAT_INACTIF, ETAT_ACTIF and ETAT_SIMULATION.

The constants must keep the same values, 0, 1 and 2, and an integer type that autoboxes the way the old literals did. Otherwise the HashMap<Object, String> lookups against stored actif values would stop matching. A test should check that each state constant maps to its label. It should also check that a new line starts inactive and that the active count includes only ETAT_ACTIF rows. Other literal uses of these values probably exist in pages or queries and still need a look.